This templates screen file only builds because it switches off Kotlin's visibility checks at file level and opts into internal Compose runtime APIs. That is fragile: any compiler or library update can break it, and it mixes two sets of runtime types. For example, the remembered-value sentinel is typed as the project's own empty slot but read from the androidx composer. I want the screen to build against the project's own composer, state, modifier, layout and function types, with no suppressions or internal opt-ins, like its sibling screens. Recomposition, skipping, remembered state and layout must behave exactly as they do today.

Today the file starts with a suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus an opt-in to InternalComposeApi. It imports androidx Composer, CompositionLocalMap, MutableState, ScopeUpdateScope, Modifier, ComposeUiNode, Updater, Alignment, Arrangement and the materialize extension. It also uses generic kotlin Function0, Function2 and Function3 types. At the same time it already depends on app-side types such as Callback, EmptySlot, NodeSetters, ColumnLayoutUtil and EffectCollector. So `val emptySlot: EmptySlot = Composer.Empty` bridges two worlds that only line up while the checks are suppressed.

The fix is to move the whole file onto one runtime surface, the app-side one. Composer, MutableState, ScopeUpdateScope and the Function types come from app.coroutine2. CompositionLocalMap comes from app.runtime. Modifier and its companion come from app.ui.core, and arrangements from app.ui.layout. The empty-slot sentinel becomes Composables.empty, so the type and the value come from the same place. Node setup goes through ComposeUpdater with the NodeSetters setters, and modifier materialisation goes through ModifierMaterializer instead of the composer extension. I also considered keeping the suppressions and porting to public androidx APIs. I rejected both. The file is already wired to app-side node factories, measure policies and lambdas, and the neighbouring screens are making the same move, so mixing would only bring the mismatch back.

Two call shapes change with the composer type. The app Composer's shouldExecute takes the dirty bit first and the "something changed" boolean second, so both call sites swap their arguments. The sibling TemplateListScreen does the same swap. The masks themselves stay as they are: 0x2493 against 9362, and 0x92493 against 599186. At the end of the column, endReplaceGroup followed by endNode becomes endGroup(false) then endGroup(true). The order is kept, so the replace group still closes before the column node, as the comment says.

Some details need care. The order of node updates must stay: measure policy, composition locals, compound key hash, deactivation check, then modifier. The key hash now goes through a dedicated setCompositeKeyHash call. Remembered-value checks compare by identity, so Composables.empty must be the very object this composer returns for an empty slot. If it is not, the effect handler, the bound actions and the state initializer would be rebuilt on every pass. Casts go to the non-generic Function0, Function2, Function3 and MutableState. `collapsedState.value as Boolean` still has to hold. The effect handler should still be rebuilt only when the seeAllChanged check is true or the slot is empty.

Other things change too. ComposableLambdaDispatcher is now imported from app.compose, ContentLambda from app.coroutine2, and ScreenContentLambda from app.lambdas. I still need to confirm that NodeSetters exposes setMeasurePolicy, setCompositionLocals, setCompositeKeyHash and setModifier alongside nodeConstructor and deactivationCheck. I also need to check that the restarter and visibilityContent lambdas agree with the new Composer type.

Tests should pin down the following:
- The file compiles with no suppression or opt-in.
- With unchanged inputs the screen skips, and a changed openSeeAll rebuilds only the effect handler.
- The column shows the header and the category list.
- Toggling the saved collapsed flag hides the list, and the flag survives being saved and restored.
- The list's scroll position is kept while the list is hidden.